The feed-event methods that this dynamic video view overrides have vague, overloaded names. There are two onItemRemoved variants and three onItemUpdated variants, which differ only in their parameters. onVoteUpdated takes a vote item type, and onUserInfoLoaded does not say what actually happened. Other implementers such as the voice-record presenter have been moved to clearer, event-specific names and the vote response type. This view has to match them so the project compiles and readers can tell which event each override handles.

The feed data callback passed to the view pager should also come from its standalone location rather than being nested inside the pager class.

Right now the view overrides a set of feed listener methods whose names say almost nothing. onItemRemoved(long) and onItemRemoved(long, String) look like one operation, but they are different events. The same is true of onItemUpdated(long), onItemUpdated(long, int) and onItemUpdated(long, String). onVoteUpdated takes a DynamicVoteReqBean.VoteItem, and onUserInfoLoaded takes a UserInfoDetailEntity. The view pager callback is built as an anonymous FeedFullVideoViewPager.FeedDataCallback. The voice-record presenter's listener now uses onFeedRemoved, onFeedEdited, onVoteResult with DynamicVoteReqBean.VoteResponse, onUnlockPrivatePhoto, onFeedPraised and onGreetSent. That strongly suggests the shared interface was renamed, and this class will not compile until it follows.

I map each override by its parameter shape onto the matching event. onItemRemoved(long) becomes onFeedRemoved, and the String variant becomes onFeedEdited. onItemUpdated(long, int) becomes onCommentCountChanged, onItemUpdated(long) becomes onUnlockPrivatePhoto, and onItemUpdated(long, String) becomes onFeedPraised. The vote override becomes onVoteResult taking VoteResponse, and onUserInfoLoaded becomes onGreetSent.

The risky part is the overloads. Several methods share a signature shape, so an override could land on the wrong event and still compile. I check each mapping against the interface's declarations rather than guessing. The presenter also has a three-argument onFeedPraised, and I should confirm whether this view needs it or whether it has a default. The bodies stay no-ops with their existing helper calls, so behaviour does not change. I do not delete the overrides, because the interface probably still requires them.

For the pager, I import FeedDataCallback from the widget package and use it in setCallbackFeedVideoCallback. I keep the anonymous class body as it is.

Other implementers of the listener and the callback need the same rename, and I still need to look for any I miss. A compile of every implementer is the main check. A simple test could dispatch each event to this view and assert that nothing throws and nothing changes.